The height-adjustment view has several redundant casts that IDE and lint inspections flag. Values that are already floating point are wrapped in explicit float casts, and casts are used where a plain float literal would do. Examples are the line-spacing arguments passed when building the tip text layout, and the progress/offset arithmetic in the method that maps slider progress to a height offset and back. I want these expressions written in the plain idiomatic form so the warnings go away and the arithmetic is easier to read. The view's behaviour must not change: same layout, same offsets, same returned progress values.

Right now the tip layout is built with `(float) 1.0` and `(float) 0.0` for the spacing multiplier and extra spacing. The progress code computes `progressOffset` as `((progress - 50) / (float) 50) * maxOffset`. Each of its three return paths converts back with `progressOffset / (float) maxOffset`. The casts on the literals just spell out `1.0f`, `0.0f` and `50f` the long way. `progressOffset` is assigned a float expression, so it must be a floating type. That means dividing it by `maxOffset` is already floating-point division whatever `maxOffset` is, and the cast on `maxOffset` does nothing.

I'll use float literals for the constants and drop the cast on `maxOffset`. This keeps the result types and values the same. `progress - 50` is an int divided by `50f`, which gives the same float quotient as dividing by `(float) 50`. I'll also leave the rounding (`+ 0.5f` then truncate to int) and the branch conditions against `viewRect.height()` and `minHeight` alone. The only other option would be to suppress the inspections, but the casts add nothing, so removing them is better. Similar cleanups are probably needed in the other files touched by the same inspections, and each needs the same check that an operand really is already floating point before its cast goes.

A test should pin the numbers. Progress 50 gives an offset of zero and returns 50. Progress 75 gives half of `maxOffset` and returns 75. Progress 100 gives the full `maxOffset`. The clamped branches, where the height reaches the view height or `minHeight`, should return the same rounded progress as before. The tip layout's line count and widest line should also stay the same for a given tip text.